Every screen that opens the paywall describes it in a different way: some pass a record, some a feature name, some an account id. The navigator expects yet another shape. I want one consistent description: upsell type, source, account status and an optional campaign.

Today the navigator turns a PaywallScreen into an intent through PvPaywallActivity.launcher.createLaunchIntent, passing screen.config, screen.upsellType, screen.source and screen.configContext. The callers don't agree with that shape. AccountSettingsPresenter2 builds the screen with type, source and a record from toPaywallRecord(). TrashPresenter builds it with type, featureName and accountId. So the screen state has no single contract. I'm settling on one data class holding upsellType, source, accountStatus (an AccountTier) and a campaign that defaults to null. Each caller then derives the status with profileRecord.accountStatus() instead of building a config or record.

The navigator should forward exactly those fields to a direct PvPaywallActivity.createLaunchIntent, in the order upsellType, accountStatus, source, campaign. I still need to check that this entry point exists with that signature, and whether the old launcher object goes away. Other PaywallScreen call sites elsewhere probably need the same rewrite. The activity must tolerate a null campaign. A test should pin that the intent carries all four values, including a missing campaign, and that the trash and hub-settings paths pass their source strings ("TRASH", "hub_settings") and account status through.